The FcjDao instance in CleanFcjDatabaseWorker is held in a property called downloadFlagDao. That name suggests it manages download flags, but the worker actually uses it to delete stored level data. The DAO should be named after what it is, so readers aren't misled. Cleanup behaviour stays exactly as it is now.

Today the worker lazily resolves an FcjDao through Koin's inject into a property named downloadFlagDao. In doWork it checks systemConfig's isDemoDL, isEasyDL, isMediumDL and isHardDL, and for each flag that is false it calls deleteFcjByType with "demo", "easy", "medium" or "hard". The download flags live in systemConfig, not in the DAO, so the property name mixes up the two. This is part of a wider naming cleanup. PracticeRepository is also having misleading names replaced, such as insertFiveCangJie/removeFiveCangJie becoming insertPracticeHistory/updatePracticeHistory, and it already names its FcjDao field fcjDao.

I'll rename the property to fcjDao and update the four call sites. The lazy inject and the KDoc stay as they are. The property is public, so I still need to look for any outside references to downloadFlagDao. A test should check that, with some flags false, only the matching types are deleted and the worker returns Result.success().